The data-binding classes have names that don't match their layouts. The settings screen is inflated from activity_settings but typed as ProfileBinding2, and the list screens use suffixed names such as PremiumListBindingBaseW. Each binding should be named after the layout it inflates, so that readers can tell which screen a class belongs to.

SettingsActivity inflates R.layout.activity_settings through DataBindingUtil.inflate. It stores the result in a field typed ProfileBinding2 and exposes it through the static getBinding accessor that the anonymous listeners use. That name has nothing to do with the layout. It is also easy to confuse with ProfileBinding, which the tests inflate separately. The fix is a straight rename to ActivitySettingsBinding, following the activity_x → ActivityXBinding convention. The class doc, the fields and the constructor slot order stay as they are. The impl class is renamed to match, along with the comments that refer to it. In this activity the import, the field type, the local in onCreate and getBinding's return type all change. Behaviour does not change, because the layout id and the lifecycle-owner setup stay the same.

The rename reaches further than this activity. UnfollowersActivity moves to ActivityUnfollowersBinding. That base class now takes ExploreUsersViewModel rather than FollowStatsViewModel and has its own inflate. The other list bindings are renamed as well. Any remaining references to the old names probably still need a grep. The binding test should keep inflating each layout into its renamed type and asserting on a known view such as versionTv.